When an approver replies to an approval mail with files attached, the files are not saved anywhere. The worker that handles them only writes a log line with each file's name, its size, and the bill it belongs to, so the files are lost. Each attached file should be stored as a real attachment on the bill the approval concerns, recorded as added by the approver. Its name should be split into a main name and an extension, so that it appears and opens correctly in the bill's attachment list.

Right now AttachmentWorker.work() loops over the reply's MailAttachment list and hands each one to a private store method. That method only logs the name, the content length, the bill id, the assign id and the context's AIS. A comment there says the host's attachment service was not yet part of the build. Now that the service is available, the placeholder can be replaced with the real write, and the logging method, its Logger and the log4j import are no longer needed.

I get one IAttachment from AttachmentFactory.getLocalInstance(ctx) before the loop and reuse it for every file. Because it runs with the context, the attachment is recorded as added by the caller, who is the approver. For each file I build a SimpleAttachmentInfo with the content and its length. I then let VariousAttachmentInfoMaker.makeAppAttachmentInfo bind it to nid.getBillId() and pass the result to addnew. Using the maker instead of filling in attachment and bill link records by hand keeps the linking the same as elsewhere in the host. That still needs a check against how other callers use it.

The name is split at the last dot, and only when the dot index is greater than 0. So "report.final.pdf" gives "report.final" and "pdf". A name with no dot, or one that starts with a dot such as ".profile", keeps the whole name as the main name and gets an empty extension. A name that ends in a dot gets an empty extension. A test should cover these name cases and show that each file ends up linked to the nid's bill.